The title bar's bottom divider lands in the wrong place whenever a screen puts its centre content into a slot with a different id. The bar also throws away any android:background given in layout XML and paints itself white. Callers need a short way to set a plain title from code, so every screen's bar looks consistent without boilerplate.

Right now the divider in TitleBarLayout is placed with a BELOW rule against R.id.center_layout and a top margin of 0. The add* helpers take a layoutId and re-id the slot, so a screen that calls addCenterText with some other id leaves the divider anchored to an id that no longer exists. RelativeLayout then drops the rule and pins the divider to the top. I won't chase whichever id the centre slot ends up with. Instead I'll give the divider a fixed top margin equal to the bar's `height` that the constructor already has, so it always sits just under the bar content whatever the slots are called. The background has a similar problem. After reading barBackground, the constructor unconditionally calls setBackgroundDrawable, using white as the fallback, which replaces whatever the RelativeLayout super constructor already applied from android:background. So I'll use barBackground when it is set, fall back to white only when getBackground() is still null, and otherwise leave the existing background alone.

I'll also add a public addCenterText(String) that puts a TitleBarItem with R.id.center_text into R.id.center_layout, the same call the title attribute already makes. Screens will probably switch to it, and those call sites still need a look. Tests should check three things: the divider's vertical position when the centre slot uses a non-default id, that an XML android:background survives construction, and that the string overload creates a view with id center_text.